The game session handler has fallen out of step with the code around it. The server-callback contract has been reworked, the play canvas exposes a different interface, and the network and Bluetooth clients have changed their methods. As a result the handler no longer builds, and server or Bluetooth answers cannot reach it. Bring the handler back into line so every server and peer answer reaches the same handling as before. One behaviour should change: a plain server message should appear in the usual wait-style dialog over the main menu, not in a separate message dialog.

The handler implements ServerCallbacks and holds one method for each kind of answer: game terminated, player left, game list, key received, create failed, registration result, connection failed, saved games, closed games, game loaded, session expired, and so on. The reworked ServerCallbacks declares the same slots under different, rather generic names. These include reset, removeItem, receiveData, showInfo, setStatus, setEntries, refresh2, showError, clearStatus, connect, select, deleteItem, rename, removeEntries, stop, close, updateEntries, sortEntries, filterEntries, start2 and getEntries. Because the handler's names no longer match, it fails to compile. Worse, a caller dispatching through the interface would reach nothing. The names are unclear on their own, so I go by parameter shapes and meaning rather than by name.

Most slots map one to one. onGameTerminated becomes deleteItem and onPlayerLeft becomes rename. onConnectionFailed becomes reset and onSessionExpired becomes start2. onGameCreated is setStatus, onKeyReceived is showError, onCreateFailed is clearStatus and onJoinDenied is refresh2. The list handlers become setEntries, updateEntries, sortEntries and filterEntries, and onRegistrationResult becomes removeEntries. The subtle pair is connect and onJoinRejected, which share the signature (String, String, ConnectionReader). The interface's connect(gameId, playerName, reader) is the incoming "wants to join your game" prompt, so the body that builds that text must move under connect. The body that currently sits under connect sends sendGameNotAllowed, so it takes the name onJoinRejected. I still need to check whether anything calls that method directly, since it no longer sits behind the interface. The interface also lists addEntries and open. The handler already has open, and I'll confirm that addEntries is present elsewhere in the class.

The canvas and client calls must follow the other reworks. playCanvas.setActive(false) becomes leaveGame(false) everywhere: after termination, after a player leaves, on connection failure and on session expiry, in both the Bluetooth and network branches. selectedIndex now lives on playCanvas.session. start becomes resumeNetworkGame and loadPlayers becomes loadGameState. On the network side, sendCreateGame becomes sendRequestNewGame, which also needs the player's role, so I pass GameConfig.playerRole. I need to confirm it holds the right value at the moment a create request fires. In the splash-screen action for Bluetooth, closeConnections and reset become disconnect and stop on BluetoothConnector, and stopServer on the server stays as it is.

The one behavioural change is in the plain-message slot, removeItem. It still dismisses any wait dialog, but it no longer opens a standalone MessageDialog. Instead it uses showWaitDialog on the main menu with the non-blocking flag, the same way the other error paths report. This keeps a single dialog mechanism and one place where the user dismisses messages. I could have kept MessageDialog, but the other paths have already moved to showWaitDialog, and a second style of popup would be inconsistent.

Edge cases: deleteItem and rename still skip all of this when the state is 5 or 6, so a player who has already left is not pulled out a second time. The guard on a null salt in deleteItem stays as it is. In reset and start2, the state is set to 6 before leaveGame, and I keep that order so the canvas sees the final state. The empty slots (showInfo, stop, receiveData, close, select, and getEntries returning null) stay as no-ops under their new names.

For testing, I would drive each interface method through a ServerCallbacks reference and check the resulting dialog text and canvas calls. That covers leaveGame(false) on terminate and on player-left, session.selectedIndex reset to 0 on cancel, and a create request that carries the role. Above all, connect must show the join prompt while onJoinRejected sends the not-allowed reply, because swapping those two would be the easiest mistake to make here.